The expert certification application is filled in over three steps, but those steps have no shared place to keep their state. The partly filled application, the most recent application record found in the first step, and the default province are not carried between screens. Later steps cannot prefill or check what the user already entered. I want the in-progress application to be saved and read back, and the last record and default province to be readable, so that each step continues where the previous one left off.

Today ExpertAuthHolder only offers static helpers such as isFeeEnabled, which delegates to isPriceEnabled. Both read through a prefs(context) helper. Nothing in it knows about ApplyAuthMedicalExpertCommand, MedicalExpertAuthApplyRecord or Province. ExpertCommandNextActivity is moving its cache import from LocalCache to ExpertAuthHolder, so this holder needs to become the single place the apply steps go for that state.

I'll store each object as JSON under its own key in the same preferences, using JsonUtils. I'm choosing this over passing objects through intent extras because a step can be reopened or its activity recreated, and the data should still be there. The command gets a static save and get, and the record gets a static get. Each read returns null when its key is missing, so callers must treat null as "nothing saved yet." The record is stored under the key "expert_query_id"; that name is unclear for a record, but I'll read that key as it is. Writing the record and the province probably happens in another part of the flow, and that still needs a look.

Province is read through an instance method reached via getInstance(context). That instance keeps only context.getApplicationContext(), so it never holds on to an Activity. Each call to getInstance refreshes that context. Tests should check that a saved command reads back with the same fields, that all three getters return null when nothing is stored, and that getInstance holds the application context rather than the one passed in.